Breaking an empty or dismantled end-of-cement railing, or an empty or dismantled inverted cement stair, currently drops nothing, so players lose the block. These stages should drop themselves when broken. Solid ones should still drop an empty piece, and wet ones nothing.

Right now `func_149745_a` in BlockEndOfCementRailing returns 1 only when `type` is SOLID and 0 for every other stage. `func_180660_a` maps SOLID to the empty railing item and, for the other stages, probably falls back to the block's own item. I should confirm that fallback before relying on it. Because the quantity is zero for every stage except SOLID, the item choice never matters for EMPTY and DISMANTLED, and breaking them drops nothing. I could add more special cases to the item lookup, but the simplest fix is to flip the quantity rule so that only WET returns 0 and every other stage returns 1. Any stage added later will then drop by default.

BlockInvertedCementStair has the same SOLID-only quantity rule, so it gets the same change, along with its comments. The railing comment on the item lookup also needs updating. Tests should pin down three things. Breaking an empty railing drops one empty railing. Breaking a dismantled stair drops one dismantled stair. Breaking a solid piece still drops an empty one.